After the category screen is left, the 90-second front-page check can keep firing in the background, and the advert row stays visible when adverts are turned off. A left screen should stop polling until it comes back, and the advert row should hide with the top advert image.

When the checksum reply comes back equal, the code hides the refresh button and calls setTimerToHomePage to re-arm the 90 second timer. It does this without checking whether the fragment is still in the foreground. If the reply arrives after the user has paused the fragment or left the app, the timer is armed again anyway, and the polling keeps running for a screen nobody sees. I will re-arm only when isResumed() holds. The comment on that block already says onResume polls again unless activeRefreshButton is set, so a paused fragment loses nothing: it polls once more when it comes back. A changed checksum keeps setting activeRefreshButton as it does now.

Separately, the branch that hides topAdvertImage leaves advertlinearLayout showing. I will hide it the same way, with a null check, since the view may not exist.

A test should leave the app while a request is in flight and check that nothing crashes afterward.